The metadata response now carries a customer-support URL, a flag for whether device IdP login is enabled, and an optional list of allowed login types. None of this reaches the CoreMetadata the SDK hands to callers. Game code that fetches metadata as a JSON string therefore cannot show a support link or restrict login options. Expose these values, and include the support URL and the allowed login types in the JSON string.

CoreMetadata currently holds endpoints, the resource hash, the coupon URL, the review flag, remote configs, and the update and maintenance info. Its toJsonString writes a flat snake_case JSONObject with nested "maintenance" and "update" objects. remoteConfigs is deliberately never written. The repository maps MetadataResponse into this class, and the response is gaining cs_url, device_login_enabled and login_types_allowed. So I need three new constructor properties: csUrl as a String, deviceIdpLoginEnabled as a Boolean, and loginTypesAllowed as a nullable List<String>, because the response field is nullable and absent means no list was sent. The repository's conversion then has to pass all three. The provisioning code that reads IdP login data probably relies on the Boolean, so that part of the mapping still needs a look.

For serialization, I write cs_url next to coupon_url. For login_types_allowed I always emit a JSONArray, empty when the list is null. Callers then never have to handle a missing key, but null and an empty list become indistinguishable in the string, so I'll say that in a comment. deviceIdpLoginEnabled stays internal, like remoteConfigs, and I'll extend the doc comment to say neither survives a round trip. Key order from org.json isn't promised, so tests should parse the output rather than compare text. They should check that cs_url is present, that login_types_allowed keeps its order, that null produces an empty array, and that no device-login key appears.